The SharedPrefs accessors are currently named getString2, getBoolean2 and getInt2. The "2" suffix means nothing and makes every preference read look odd next to put. They should be readable as getString, getBoolean and getInt, with behaviour unchanged.

SharedPrefs exposes typed readers that take a Context, a key and a default. Each one throws NullArgumentException when the context is null, then reads through getPreferences(context). Their names carry a trailing "2", and why is unclear. The exception messages already say "getString", "getBoolean" and "getInt", so the plain names fit what the methods already claim to be. I rename the three methods in place and leave their bodies untouched. I do not add plain-named wrappers, because keeping both names would leave two ways to do the same read.

Every caller has to move in the same change or the build breaks. That covers TimerDialog, EqualizerActivity, MainActivity, SettingActivity and MusicPlayerService, and probably other files as well, so I still need to search the whole project for any remaining "getString2", "getBoolean2" or "getInt2". I should also check that SharedPrefs has no existing methods with the new names and identical signatures that this rename would collide with. Keys and defaults stay exactly as they are. That includes the null default for "_equalizer_data_", which the equalizer uses to choose between device and saved bands. A test should confirm that each renamed reader returns the stored value or the given default, and still throws when the context is null.